The binding class for the alert list row is called AlertBinding2, which breaks the naming pattern the other row bindings follow and says little about what it binds. Rename it to match its siblings so the mapper and readers can find it easily, with no change in behaviour.

The mapper imports the alert row binding and builds it in the LAYOUT_LIALERT case when the tag is "layout/li_alert_0". It has a clear naming pattern: StatusItemBindingImpl, ItemHeaderBindingImpl and ChartBindingImpl each name a base binding plus Impl. The alert class extends AlertItemBinding, yet it is named AlertBinding2. The trailing 2 is unclear, and it hides which base class the row binding implements. The fix is to rename the class itself, along with both of its constructors, to AlertItemBindingImpl. A subclass or alias would only leave two names for the same thing.

The mapper then needs only its import and its constructor call updated. The tag check and the exception message stay as they are, so behaviour does not change. I still need to search the project for any other reference to AlertBinding2, such as adapters or tests. A test should inflate li_alert and check that it returns an AlertItemBindingImpl.